The read-history DAO is written against Room and SQLite types and methods with unclear short names (g_2, h_2, v_2, k_2, e(), f0, J0, z()). These do not match the androidx Room and SQLite API the app builds against, so the DAO does not line up with the library. The update adapter also supplies only its SQL and binds no values. Updating a saved read-history row needs to write every column and match the row by bookId, just as inserting does. Reading a book's history back by bookId has to keep working unchanged.

Right now ReadHistoryDaoImpl builds its insert adapter as an h_2, its update adapter as a raw g_2, and its query as a v_2. It binds through a k_2 statement with calls like f0, O, J0 and y. It runs transactions with d(), e(), z() and i() on the database. It reads the cursor through e3.b_2.b and e3.a_2.e. What each of these does is only clear from the comments and the order of the calls. The insert path and getByBookId are complete. The update adapter overrides only e(), which returns the UPDATE OR REPLACE statement. Nothing binds its fifteen placeholders.

There are two causes. First, the DAO speaks in names that don't line up with the public androidx.room and androidx.sqlite API. Second, the update adapter is missing its bind step. The sibling CataloguesDaoImpl and NovelsEDatabase_Impl use the same short names, so all three have to move together. The database implementation's createOpenHelper and the table definitions need the same translation. Otherwise the DAOs and the database that constructs them would disagree.

I'll map every call one to one onto the library meaning its comments and position already imply. h_2 becomes EntityInsertionAdapter and g_2 becomes a typed EntityDeletionOrUpdateAdapter<ReadHistoryBean>. v_2.c becomes RoomSQLiteQuery.acquire and its i() becomes release(). f0, O, J0 and y become bindLong, bindDouble, bindNull and bindString. d(), e(), z() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. One shortcut would be to keep the short names and add wrappers around them. I'd rather not, because that keeps the confusion and hides the library contract. I'll also keep the typed generic on the update adapter instead of the raw type, so bind receives a ReadHistoryBean directly.

For the update bind I'll repeat the insert's fourteen positions exactly. That means id, view type and progress as longs and percent as a double. mPinned and onBookshelf are stored as 1 or 0, and bookName and cover each get a null branch with bindNull. Position 15 is bookId again, for the WHERE clause. I could pull a shared helper out of the two bind methods. I'll keep them separate instead, so they match how CataloguesDaoImpl is laid out. The cost is that the column order now sits in four places: the insert SQL, the update SQL and both bind methods. Any column change has to touch all of them.

Some edge cases need care. bookId is both the primary key and the WHERE value, so an update rewrites bookId to itself and can't move a row to another book. A bean whose bookId has no stored row should update nothing. A null bookName or cover must reach the table as NULL, not as an empty string. getByBookId should still close the cursor and release the query in its finally block. insert should still mark the transaction successful only after insertAndReturnIdsArray returns, and should end it on every path.

A test should insert a ReadHistoryBean and read it back with getByBookId. It should check every field, including percent as a double and both booleans. Then it should change progress, percent, the pinned flag and the cover, run the update adapter, and read the row again. That pins down the fifteen-position binding. A second case should use a null bookName and cover and confirm they come back as null. I'd also run the same kind of round trip on CataloguesDaoImpl, since it changes the same way.